Each time a fish in the sea scene is painted, its four-color palette is built as a new array. On a J2ME device this creates garbage on every frame for every fish and can cause GC pauses and stutter. The colors should look exactly as they do now.

Right now `Actor.paint` declares a local int array of four colors on every call and picks one with `kind % 4` before drawing the body arc and tail triangle. The palette never changes, yet a fresh array is allocated per fish per repaint. On a small MIDP heap, that steady churn is a likely source of collector pauses during animation.

I'll lift the palette into a private static final array on `Actor`, initialized once at class load with the same four values in the same order. `paint` will then index that array. Passing colors into the constructor or storing one per instance would need changes to callers. It would also add a field to every fish, which this fix doesn't need. Indexing stays `kind % 4`. If `kind` can ever be negative, that would still throw; I'm not changing it here. A check should confirm each `kind` from 0 to 3 still paints the same color as before.